The theme popup hands theme names to applyTheme as bare string literals ("white", "dark", "walk"). A typo or a rename in the theme manager would silently break selection. Theme identifiers should come from one authoritative place, so the popup and the manager cannot drift apart.

Right now each item's click handler in ThemePopup calls applyTheme with a hard-coded string: "white", "dark" or "walk". ThemeManager probably compares these names against its own copies. Nothing at compile time links the two sets of strings. If either side is renamed or misspelled, picking a theme quietly does nothing or falls back. I want ThemeManager to expose named constants for the three themes and the popup to use them. I could add an enum instead, but that would reshape applyTheme's signature and whatever persists the theme name. Constants keep the stored string values as they are.

The constants must keep exactly the current values, or saved preferences will stop matching. The comment about refreshSelection indexing the item list by ThemeManager's theme index still applies. The white, dark, walk order has to stay aligned, and I'm not touching that. Other places that probably pass these literals, inside ThemeManager or elsewhere, need a look so they use the constants too. A test should check that each constant maps to the expected theme index.